Timestamps formatted with the shared date-time-with-seconds formatter show the wrong value in the seconds position: milliseconds instead of seconds. Dates written to logs, the UI or API calls, and strings parsed back, come out wrong. The formatter should produce and read real seconds.

DATE_TIME_SECONDS_FORMAT in ApiEndpoints is built with the pattern "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. So the seconds slot holds milliseconds, padded to at least two digits and longer when above 99. Parsing uses the same wrong field, so a string like "12:30:45" gets 45 milliseconds and zero seconds. The comment above the field repeats the same pattern, which probably explains how the typo went unnoticed.

The fix is to change the pattern, and its comment, to "HH:mm:ss". I could add a second formatter and leave the old one alone. But nothing suggests any caller really wants milliseconds, and the name says seconds, so fixing it in place is right. Any callers that worked around the odd output, or stored strings made by it, still need a look. A test should format a known Date with nonzero seconds and milliseconds and check that the exact seconds appear. It should also parse a string back and check the seconds field.